The hot apps list misbehaves once it has been scrolled or refreshed. Install buttons and download progress can end up on the wrong row, because the stored row layouts and package names do not line up with list positions when rows are redrawn or built out of order. The list data is also replaced from a background thread while the adapter may be reading it. A refresh started by pulling the list cannot be cancelled like the other loads. Installs from this tab are also reported under the recommend tab's analytics event. Row state should follow position, and installs should be counted for the hot tab.

Today HotFragment's getView appends the row's button layout to mList on every call, and getInfoFromXML appends the package name to packageLists. The comment already admits the weakness: an index into mList matches the adapter position only while each row is built once and in order. ListView does not promise that. Recycled rows, scrolling back up, and any notifyDataSetChanged all call getView again, so both lists keep growing and later indexes point at stale or wrong rows. Anything that looks up a row by position, such as the install click or the progress updates, then touches the wrong layout.

The fix is to store by position instead of appending. I want a small helper that puts a value at a given index, overwriting what is there and padding the list if the index is past the end, because rows can be built out of order (position 7 before 3, for example). I'll call it for both mList and packageLists. The same problem shows up in RecommendFragment, Application_CollectionAct and Application_SpecialAct, so a shared helper fits better than inline index checks in each file. Clearing the lists on every refresh would not be enough, because getView order is still not guaranteed between refreshes.

The second issue is GetDataTask. doInBackground assigns mInfos directly from the parser, so the field changes on a worker thread while the adapter may be reading it on the UI thread. I'll parse into a local list, pass it through publishProgress, and assign mInfos in onProgressUpdate just before the adapter is notified. If the request or parsing fails the local list stays null. The UI is still updated so the refresh header and loading bar hide, and mInfos keeps its previous value. The cast from values[0] is unchecked, but only this task publishes, so the type is known. mHotTotal is still written in the background, and that probably needs a look too.

The pull-down refresh also starts a GetDataTask without keeping it. I'll store it in mAsyncTask like the other loads, so any cancel of mAsyncTask, probably on destroy, also reaches this task. The install branch logs "Butler_Recommend_Install" even though this is the hot tab. That looks copied from RecommendFragment, so it should be "Butler_Hot_Install", or the two tabs' install counts get mixed.

Tests should check the following. After scrolling down and back up, mList and packageLists are no longer than the row count, and the entry at each position is the layout shown there. Building position 5 before position 0 puts each value at its own index. A failed fetch keeps the old mInfos and still hides the loading bar. A successful fetch replaces mInfos only inside onProgressUpdate. A hot-tab install fires the hot event name.